When config-mode polling starts again while a previous polling loop is still running, the old loop keeps sending the config-mode request in the background. Restarting should leave only one sender. Each loop should also stop reliably on its own after the timeout, so duplicate requests stop reaching the device.

Right now the polling loop decides whether to stop by reading the shared `thread` field, both in its interrupted check and in its 10 s timeout branch. If polling restarts, `thread` is reassigned to a new Thread and the old one is never interrupted. The old loop is then looking at the new thread's interrupt flag, not its own. It keeps calling `sendAsynchronousData(readChangeConfigModel())` every second, and its timeout branch interrupts the wrong thread. That new thread then exits early, whether the interrupt lands during its sleep or between sleeps.

I'll interrupt any existing `thread` before creating the new one, and have the lambda check and interrupt `Thread.currentThread()` instead of the field. That ties each loop to its own identity. An interrupt that arrives during the sleep still lands in the catch and returns.

The `readModel` path that interrupts `thread` probably still targets the current one, but it needs a look. A test should start polling twice and confirm that only one loop keeps sending afterwards.